The profile screen reports every user-update error it hears about, including errors from changes made on other screens, so the user can see a failure twice or in the wrong place. Only failures of this screen's own picture save should show here.

EditProfilePresenter listens for auth events. Its onActionError forwards every action error to onApiError, and that hands it to apiErrorHandler. The user manager probably broadcasts to every listener, so when another screen's update fails, this presenter reports that failure as well. pictureFile is already a field on this presenter. I can use it as the marker for "a picture save from this screen is in flight." I only report the error when pictureFile is non-null, and I clear it first. I also clear it in onUserUpdated so a successful save ends the pending state. I'd rather do this than filter by ApiAction, because the action type alone can't tell this screen's update apart from another screen's.

I need to check where pictureFile is set. It should be set before the save call and not only after some later step. A test should cover three things: an error with no picture pending is not shown, an error during a picture save is shown exactly once, and after a success a later error is ignored.